The song adapter for the circle-of-friends feed does not compile. Its default-argument constructor takes a marker parameter of an unclear type that does not resolve, and its item-click handler's signature does not match the listener interface. It should build again, with the same behaviour as before.

Today `CircleFriendsSongAdapter` registers an anonymous `OnItemChildClickListener`. When `show_play_ibtn` is clicked, it starts `WebActivity` with the clicked item's "url" string. It also has a bridge constructor: if bit 1 of `mask` is set, it uses `item_circle_friends_imgs_song` and ignores `layoutResId`. Two things break the build. First, the marker parameter is typed `d.d.b.e_2`, which does not resolve to anything usable. The real marker for Kotlin default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. Second, `onItemChildClick` is declared with `BaseQuickAdapter<Object, BaseViewHolder>`. The library interface probably declares a raw `BaseQuickAdapter`, so `@Override` does not match.

I'll change the parameter types rather than drop `@Override` or add casts, so the method really overrides the interface. Both method bodies stay as they are. `AutoFlowAdapter` needs the same two fixes, and `InputMoreLayout` needs the listener fix. Tests should pin down:
- the build succeeds;
- mask bit 1 selects the song layout, and without it the given layout is used;
- clicking play opens `WebActivity` with that row's url.